The payment cards screen starts a brand-new single-thread executor every time it loads cards or asks to remove a card, and nothing ever shuts those executors down. Each request leaks a thread that can outlive the fragment. Card loading and removal should share one background worker owned by the fragment, and that worker should be released when the fragment is destroyed.

Today both places in PaymentCardsFragment that kick off a backgroundTask call executeOnExecutor with Executors.newSingleThreadExecutor() inline: once for fetching cards and once for the removal request. Every call builds an executor that is never referenced again and never shut down. Its worker thread can therefore linger after the fragment goes away, and repeated retries or removals pile up more of them. The fix is one ExecutorService field, cardsExecutor, created once per fragment instance. Both paths submit to it, and onDestroy shuts it down before calling super.onDestroy(). Having a single thread also means a fetch and a removal run one after the other instead of in parallel, which seems fine and probably desirable.

I use shutdown() rather than shutdownNow(), so a task already queued can still finish instead of being interrupted mid-request. The catch is ordering: if anything submits after onDestroy, the executor throws RejectedExecutionException. The callbacks and RetryManager paths should be checked so they don't trigger a request after destruction. A test should confirm that repeated loads reuse the same executor, and that it reports isShutdown after onDestroy.